When loading cancel reasons, a failed response (non-2xx, or 2xx with no body) gives the caller no callback at all. The screen then waits forever with no error. Any unsuccessful response should be reported to the caller as an error with a message.

Right now `onSuccess` of the `DisposableSingleObserver` only acts when `response.body() != null && response.isSuccessful()`. Inside that branch there is an `else` on `callback != null` that tries to call `callback.onError` with the meta message. That `else` only runs when `callback` is null, and its inner check makes it a no-op. So it never fires. Any other response falls through silently, and the comment even says so. The error path is attached to the wrong condition.

I'll move the `else` to the outer `if`, so any response that fails the success check calls `callback.onError` when a callback exists. I won't reuse `response.body().getMeta().get("message")`. In this branch the body may be null, and for an unsuccessful Retrofit response the body is usually null anyway, so I'll pass `response.message()`. The comment gets updated to match. Tests should pin down three cases: a 2xx with a body reaches `onSuccess`, a non-2xx reaches `onError`, and a 2xx with a null body reaches `onError`. A null callback should not throw.